When a user grants camera permission, starts an RTMP live in camera mode and launches it to a push server, the connection opens but the server probably never receives any video. The engine only sends frames whose size matches the published stream size, and the camera encoder's frames apparently do not pass that check. The camera's encoded frames should reach the server as video packets, and stopping the live should still close the connection. Camera mode is the default way to go live, so a stream with no picture defeats the feature.

The existing live-stream test covers a push that opens and closes: it launches to a loopback ServerSocket, waits for the publisher socket, stops the live, and checks that the engine closes the connection. It never grants the camera permission, so the home screen runs no preview and no camera frames are involved. Nothing today checks that video actually flows in camera mode (start type 0), where only frames of the published size are forwarded.

My reading of the cause is that the size the engine publishes does not come from the same place as the frames it receives. The camera encoder's output size is what the media framework reports, while the published size is probably set elsewhere, for example from a preset or the preview. When the two differ, every frame fails the size check and is silently dropped. I would take the encoder's reported size as the published one, rather than loosen or remove the size check. The check exists to keep frames of a stale or wrong size out of the stream, so keeping it and feeding it the right size is better. The exact place where the published size is assigned still needs a look in the engine and encoder code.

For the test, I grant Manifest.permission.CAMERA through the Robolectric application shadow before opening the RTMP tab so the preview starts. A background thread reads the publisher socket into a synchronized buffer until EOF. An IOException there only means the socket has closed. The test waits until the buffer contains a video record with type=2 and codec=0. It also asserts through IStartWayService that the current start live type is 0, so the pass really comes from camera mode.

The test then has to cover shutdown. It clicks the stop button, waits until isLiving is false, and joins the reader for up to 10 seconds. It then asserts the reader is no longer alive, which shows the engine closed the push connection after sending video, not just after an empty session.